The dashboard screen no longer compiles. The shared chart section layout, used by the order overview and the three top-five sections (top selling products, most valuable customers, top performing staffs), now exposes its heading as `tvTitle` rather than `titleText`, and the fragment still uses the old name. The dashboard should build again and show the same section titles as before.

In `DashboardFragment`, each section's title is currently set through `binding.<section>.titleText.text`. The section's other handling stays as it is: the overview hides `barChartHorizontal` and shows `barChartVertical`, and the top-five sections do the reverse. The section layout's title view is probably now identified as `tvTitle`, which matches other bindings such as `SingleInfoCardItem`. That means `titleText` no longer exists on the generated binding, and each of the four accesses fails to compile. The fix is to point those four title assignments at `tvTitle` and keep the same `getString` resources. Renaming the view back to `titleText` in the layout is not an option, because other call sites already use `tvTitle`.

I also need to import `app.ui.binding.DashboardBinding`. The fragment probably refers to that type further down, and it now lives in that package. I should check for any other `titleText` references in this fragment or in other users of the same section layout. A test should inflate the dashboard and confirm that each of the four sections shows its expected title string and the correct chart orientation.